ShapeComposable, like the other replay wrappers in app.cruise.ui, still builds against functions.TwoArgAction, runtime.UiComposer and runtime.ComposeFlags. The rest of the code is moving to the Kotlin function type and the project's composer and flag helpers. The wrapper needs to match them so it compiles and recomposes the card container correctly.

Today ShapeComposable implements TwoArgAction. Its invoke casts the first argument to UiComposer and null-checks the second with getClass. It sets bit 1 on the stored changed flags and runs them through ComposeFlags.updateChanged, then calls TripScreens.showCardContainer with the modifier, the palette as shape, the composer, the updated flags and defaults. The sibling wrappers (ActionComposable, ActionComposableWithSize, LabelComposable) and the coroutine blocks are moving to kotlin.jvm.functions.Function2 and the project's own types. This one has to follow, or it no longer fits where a Function2 is expected.

I'll keep the body's logic exactly as it is and only retarget the types. The composer cast becomes V.p_2, and the flag update becomes V.d_2.W, which I read as updateChangedFlags and will say so in the comment. A raw Function2 is enough here. It matches the other UI wrappers, and the generic form is only used on the suspend lambdas. A test should pin down that the `changed | 1` value reaches showCardContainer after the update, and that a null second argument still throws.